When a connector's properties have no `.a39Key` entry, every request through the A39 filter fails with a NullPointerException instead of reaching the normal authorization handling. A missing key should not crash the filter chain. Requests should get the regular authorization outcome instead.

Right now the filter reads the connector name from the `connector-name` header, falling back to "telbetix". It fetches `connectorName + ".a39Key"` from that connector's properties and calls `trim()` on the result straight away. `getProperty` returns null when the entry is absent, so the trim throws before anything is stored and before `chain.doFilter` runs.

I want to keep the lookup as it is and only trim when the value is non-null. Otherwise I set the `apiKeyProperty` attribute to null, which leaves it effectively unset, and the rest of the chain runs as usual. I'm choosing this over substituting an empty string or a default key because AuthorizationFilter reads this same attribute in APIKEY mode. The comment says only that AuthorizationFilter reads this attribute in APIKEY mode; it does not say what an unset attribute leads to there. An invented value would blur "not configured" into something that looks configured. Whitespace-only values still trim to an empty string, as they do today.

The REST filter has the identical pattern with `.restApiKey`, so I'll apply the same guard there to keep the two consistent. The ordering comment, which says this filter must run before AuthorizationFilter, still holds, and I'll extend it to state the missing-property behaviour.

A test should pin down three things. With the property absent, the request proceeds through the chain with a null attribute rather than throwing. With it present, the value is stored trimmed. I'll also check the resulting response in APIKEY mode.